The like-news request class is out of step with the shared request base it extends. It still builds its URL parameters and parses its reply through the old parameter-holder and response-hook names, which the base no longer provides in that form. It should build the same request and read the same reply through the base class's current members, so it compiles and keeps working like the other request classes.

Today the constructor stores a BaseServerUrls for "interact/like-news" in serverUrls. requestLikeNews adds docid, data_type and in_content every time, and adds channel_id and topic_id only when they are non-empty, all via addParam. The response comes in through an overridden parseResponse that reads "like" with a default of 0. The sibling requests (dislike, comments, channel and config calls) are moving together to a field called request, a put method and a handleJson hook. So this class has to follow, or it breaks. I could keep the old names alive in the base as aliases, but with every subclass changing at once that would only leave two ways to do the same thing.

The change is purely mechanical: same path, same keys, same conditions, same parsing body. The @Override on the hook matters here. A stale parseResponse would fail to compile, while a missing annotation could leave a method that is never called and silently drop likeCount. A test should check the exact parameter set, including that channel_id and topic_id are left out when empty, and that likeCount is 0 when "like" is missing.